The view-holder binding classes resolve their views through a `binding.ViewFinder` helper (one even imports it from `binder`) rather than Butter Knife's own internal utilities. They should use the Butter Knife runtime that the `Unbinder` interface comes from, so the bindings stay consistent and compile against that library.

In this binding for `ApStepTariffTemplate.VhStepTariffTemplate`, the constructor fills `_tv_info` and `_iv_select` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so relying on a separate `binding` helper pulls in a second dependency for the same job. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the required-view semantics and the description strings exactly as they are.

The sibling bindings need the same move. The tariff item, payment, connection, meter control, old ammeter and device-meter-base bindings are one-for-one. The authorization binding also replaces its click listener with `DebouncingOnClickListener`. The old `findViewAsType` calls need a decision: the test holder goes to `findOptionalViewAsType`, while `VhDeviceSelect` becomes required. A test should inflate this holder and check that both fields are set. It should also check that a layout missing `_tv_info` or `_iv_select` still fails with the field description.